The class `ke0` is hard to read and maintain. Its lambda class, its null checks and its empty and one-element list creation all go through helpers with unclear names: `l23`, `kw1`, `ValidationCodec`, `yc1.a` and `qy3.P`.

These are ordinary Kotlin runtime pieces. The code should refer to them by their standard library names: the lambda base class, the one-argument function interface, the runtime null-check intrinsics, and the stdlib empty-list and list-of helpers. The same cleanup is happening in the neighbouring classes, so the codebase reads consistently.

Behaviour must not change. That covers which list each array branch returns and the failure messages for nulls.

`ke0` has two parts. The first is a local class `_a`, extending `l23` and implementing `kw1`. Its `invoke` casts its argument to `ClassDescriptor4`, null-checks it as "module", asks the module scope for the primitive array type of the captured `primitiveType`, null-checks the result and returns it. The second is a long `instanceof` chain over byte, short, int, long, char, float, double and boolean arrays. Each branch null-checks the array as "<this>". It then switches on the length:
- length 0 uses the shared `yc1.a`;
- length 1 wraps the single boxed element through `qy3.P`;
- longer arrays fall to a default branch that copies into a list.

Each branch then passes the list with its `c94` constant to `a`.

Nothing here is functionally broken. The problem is that every runtime dependency hides behind an opaque name. By their use, `l23`/`kw1` are Kotlin's `Lambda` and `Function1`. `ValidationCodec.checkNotNullParameter` and `checkNotNullValue` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `yc1.a` is the empty list singleton, and `qy3.P` is `listOf` for one element. Other classes in the project are getting the same treatment: `AppUtilsKt`, `IntTypeProvider`, `UnitTypeProvider`, `ContextCheckLambda`, `DateOpenedPlaceholder` and `ShowDisputeDialog`. I want `ke0` to match them.

I could keep the wrappers and give them better names, or add a small local helper. That would still leave a layer that callers must look up. Pointing straight at `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `EmptyList.INSTANCE` and `CollectionsKt.listOf` is plainer, and anyone who knows Kotlin recognises these at once.

`_a.invoke` already takes and returns `Object`, so it fits `Function1`'s erased signature unchanged. `Lambda` takes an arity in its constructor, so `_a`'s constructor still needs a look to confirm it passes 1. I will import `EmptyList`, `Function1`, `Lambda`, `Intrinsics` and `CollectionsKt`. I will also update the comment that names `yc1.a` so it refers to `EmptyList.INSTANCE`.

For behaviour, I keep every message string byte-for-byte, including the truncated "module.builtIns.getPrimi…KotlinType(componentType)". A null then still fails with the same text.

The length-0 case must keep returning one shared instance, because some caller might compare by identity or rely on `EmptyList`'s equality. The length-1 case must still produce an immutable single-element list holding the boxed value:
- `Byte.valueOf`, `Short.valueOf`, `Integer.valueOf` and `Long.valueOf`;
- `Character.valueOf`, `Float.valueOf`, `Double.valueOf` and `Boolean.valueOf`.

I leave the default copying branches and the calls into `a` with the `c94` constants alone.

Tests should cover each of the eight primitive array types at three lengths:
- Length 0 should yield an empty list, and the same instance across calls.
- Length 1 should yield a list whose only element equals the boxed value.
- A longer array should yield a list matching the array in order.

Each result should carry the matching `c94` type. Passing null where a parameter is required should still throw with the "<this>" or "module" parameter name. Invoking `_a` with a module should return that module's primitive array type for the captured primitive type.